If someone leaves the camera screen mid-recording, for example by pressing Home or taking a call, the clip in progress has to be closed cleanly and kept in the recordings folder. Coming back should start recording again on its own, with the record button shown as on. This is a dashcam, so losing footage or silently stopping across an interruption is serious. Today nothing checks this, so a regression would go unnoticed. The behaviour needs to be pinned down by a test.

The existing tests cover starting a recording and the missing-SD-card toast. None covers the activity lifecycle while the recorder runs. I want one test that starts the camera, taps btnRecord, and keeps the MediaRecorder and its output path. It then takes the activity through pause, state save and stop, and checks that the recorder is STATE_RELEASED and that the clip's parent directory is Constants.PATH_FILE. After restart and resume it checks for a new recorder instance, in STATE_RECORDING, with the toggle checked. The activity probably restarts recording after a short delay, so the test idles the main looper for 200 ms before looking.

The hard part is when onSaveInstanceState runs. The platform calls it before onPause for apps targeting below Honeycomb and after onPause from then on. The app targets SDK 10, so it is the first case. If the activity decides from its saved state whether to resume recording, the state it saves will differ depending on whether the recorder has already been stopped. So the test reads targetSdkVersion and follows the same order the platform would use. It should not hardcode one order, which would quietly break if the target changes.

In the same spirit, I am correcting the GPS shadow's comment, which should say the app targets SDK 10. I am also making FormatSettings default to pattern index 0, the one the recorder names its files with, both in its summary and in the dialog's checked item. The settings test then asserts that default before choosing item 1.